Several Robolectric test classes against the stub listings server each carry the same boilerplate. Each has a static `ListingsServer` field, a `@BeforeClass` method that starts the server through `TestSupport.startServer()`, and an `@AfterClass` method that stops it. AgencySearchSection's tests should get server lifecycle handling from shared test support instead of duplicating it, so each test class only holds its own test logic.

Right now `AgencySearchSectionTest` keeps a private static `server`, starts it in a `@BeforeClass` named `startServer`, and stops it in an `@AfterClass`. Tests that swap the stub data set `stubserver.data` and then reassign `server = TestSupport.startServer()`. In their `finally` blocks they stop the server, clear the property and restart it by reassigning the same way. `AgenciesDetailsActivityTest`, `ContactAgencyActivityTest` and `FavoritesAgenciesSectionTest` repeat the same pattern. I am moving the lifecycle into `TestSupport` and having these classes extend it. `TestSupport` probably needs to gain a static `server` field and a `startServer()` that assigns it, with class-level start and stop hooks. I still need to check that.

Once the class extends `TestSupport`, its local `startServer` would collide with the inherited one, so the local field and hooks go. The restart sites then call the inherited `startServer()`, which must update the shared `server` itself. Otherwise `server.stop()` in the `finally` blocks would stop a stale instance. Static helpers such as `TestSupport.waitFor` keep working unchanged. The same conversion applies to the other three classes. A check worth keeping is that the data-swap test still restores the default server so later tests in the class see normal listings.